In the contact list, each row reads the contact's phone numbers but never releases the phone cursor afterwards, so cursors pile up as the list scrolls. Separately, a contact with no phone numbers reuses a recycled row's old number display and tap action, so it shows the wrong digits and tapping it acts for a different contact. Both should be fixed: cursors released, and number-less rows show no number and do nothing when tapped.

Today `bindView` queries `Phone.CONTENT_URI` filtered by `CONTACT_ID` for every bound row and reads each `NUMBER` into `contactNumbers`. It never closes that cursor, so each bind leaks one. I will read from `phoneCursor` instead of issuing the query inline, and close it once the loop is done, with a null check so a null cursor is still handled. Closing it here only works if `phoneCursor` is a fresh cursor for this contact on every bind. If it is shared or held across binds, the next row would read a closed cursor, so where it comes from and how long it lives still needs a look.

The other bug comes from view recycling. When `contactNumbers` is empty, neither the single-number branch nor the multiple-number branch runs, so `moreNumber`, `contactDigit` and the click listener keep whatever the previous contact set. I will add a final else branch that hides both views, clears `contactDigit`'s text and sets the listener to null. I update the comment to match. A test should bind a view for a contact with numbers, then rebind the same view for a contact with none, and check that both number views are gone, the text is empty and a click does nothing. It should also check that the phone cursor ends up closed.